The post-pay activity reaches the analytics tracker through a different path (a direct getTracker() on Impl) than the rest of the app, which goes through the AnalyticsHolder nested in Impl. That call probably no longer resolves, which would stop the screen building. It should use the same tracker access as the other payment screens, so the open event and form-analytics cleanup keep working.

Today PostPayActivityMVI calls Impl.getTracker() twice. Once is to track the screen with a thread id taken from the CS extra, falling back to "undefined". The other is to clear PaymentFormAnalytics, but only when isFinishing is true. The other callers I'm touching in MainFragment and the payments-and-transfers screens use Impl.AnalyticsHolder.getTracker(). The balance analytics code already imports Impl.AnalyticsHolder directly. So the shortcut on Impl is probably stale. I'll import ru.mw.analytics.modern.Impl.AnalyticsHolder and call AnalyticsHolder.getTracker() here. I'll do the same in the sibling files that spell out Impl.AnalyticsHolder, so all callers read the same way. Adding a forwarding getTracker() back onto Impl would also work, but it would keep two entry points to one tracker.

The behaviour must not move. The thread id fallback stays "undefined" on both the null-extras path and the missing-key path. Clearing must still be skipped on recreation such as rotation. A test should check that opening the screen tracks with the CS value or "undefined", and that clear(PaymentFormAnalytics) happens only when the activity is finishing.